The update-card screen state builds its navigation argument list from the wrong helpers. It uses an argument class from the media-session support package and a homegrown list helper, not the real navigation-argument and collection APIs. The screen's arguments should be declared with the standard AndroidX Navigation and Kotlin collection APIs so they work with the navigation library.

Right now UpdateCardState.INSTANCE is registered under the route "updateCard". It builds an array of three NamedArgument entries with NamedArguments.argument: "payment_details", "is_billing_update_flow" and "billing_update_cvc". Each is configured by an IndexedAction with index 13, 14 or 15. That array is wrapped with CollectionHelpers.asList. NamedArguments is imported from android.support.v4.media.session, which has nothing to do with navigation. That is probably why these arguments are not the types the navigation library expects. The neighbouring code is moving the same way: other classes are dropping unclear helpers for ArraysKt, MapsKt and SetsKt, and for dagger's Factory and Preconditions.

I'll switch to androidx.navigation's NamedNavArgument and NamedNavArgumentKt.navArgument, and to kotlin.collections.ArraysKt.asList. I won't just repoint the old helpers, because using the library types directly keeps the declared type compatible with ScreenState. The argument names, their order and the builder indices stay exactly as they are. ScreenState's constructor signature still needs a check, to confirm it accepts a List of NamedNavArgument. A test should assert that INSTANCE has the route "updateCard" and exactly those three argument names, in that order.